The event handler's code carries small readability noise. The singleton accessor stores the main looper in a throwaway local before passing it on, and the message handler names its combined arg1/arg2 value `tmp`. Tidy both so the intent reads clearly, with no change in behaviour.

In `getInst()`, the code fetches `Looper.getMainLooper()` into a local and then hands that local straight to the `GartaRelEventHandler` constructor. The local adds nothing, so I'll inline the call. That keeps the synchronized lazy-init and the null check exactly as they are. In the message-handling path, the code builds a long from `msg.arg1` shifted into the high 32 bits plus `msg.arg2`, and the comment above it explains that. The result lives in a variable called `tmp`, though it is really the event's value passed to `listener.onEventChange`, so I'll rename it `value`.

Both edits are purely cosmetic. The arithmetic stays the same, including the cast before the shift and the way a negative arg2 lowers the result, and so does the string concatenation sent to the listener. Nothing else needs touching. Any existing test that checks arg1=1, arg2=5 yields "4294967301" should still pass unchanged.